Tapping the discuss button on a video in the full-screen video list opens an empty comment sheet. It fetches the first page of comments but only toasts on failure and never shows them, and there is no way to like a comment or post one. Users should see the video's comments with their replies, be able to like or unlike a comment, and post a new comment, all from that sheet.

Today `VideoListPlayAct`, on `R.id.tv_discuss`, shows a `DiscussBottomPopup` built from only the activity. It then calls `UserHttpUtils.videoCommentList` itself with the video's `short_id`, page 1, limit 10 and level -1. The callback only shows a toast when the request fails, so the result is discarded. `VideoRecommendFr` has the same copied block. The sheet has no idea which video it belongs to, so it has nothing to list or post against.

I'll move the loading, liking and posting into the popup and pass it the `VideoBean` and a listener. The other option is for each caller to fetch and hand the data over, but that keeps the fetching duplicated across both callers and puts sheet behaviour in the screens. Once the popup does the fetching, this activity no longer needs the `CallBack`, `ResultInfo`, `ToastUtil`, `VideoCommentListReqDto` and `UserHttpUtils` imports.

The recommend fragment passes a listener so it can refresh the comment count on its row after a post. Here I pass null for now, so the popup has to tolerate a missing listener. Whether this screen's adapter should also refresh its count probably deserves a later look.

Tests should pin down:
- the list request carries the right `short_id`;
- rows show name, time and replies;
- a like hits the praise endpoint;
- posting calls add-comment and puts the new comment on top;
- a failed list load still surfaces its message.